The live-stream startup path does not build. The class that opens a real-time stream once the device id resolves, along with the device-status handler and the media-state listener, uses field names that the video player does not have. Examples are cteiId, streamIndex, multiParam, streamMode, streaming, streamId and renderer. The player's real fields are mCtei, channel, mIsReGetMultiParam, mPlayType, mIsPlaying, mStreamId and mGLRenderer. Live play, and the status handling that depends on it, should compile and behave as intended again, with no change to what happens at runtime.

RealTimeStreamStarter runs when DeviceIdMapper reports a device id. It looks up that device's status in statusMap and logs the request. It then marks the owner as being in live mode (mode 0), as a PS stream, and as playing. It registers the owner's device-status listener every time, so that a later CANUSE can still start a stream. It opens a stream only when the status is CANUSE or the multi-param flag is set, using openMultiStream or openLiveStream as appropriate. It then binds the callback, the renderer and the audio to the resulting stream id. All of this reaches into the owner through names the owner lacks. The owner declares mCtei, channel, mIsPlaying and mPlayCallback. Everything else the helpers touch probably follows the same m-prefixed style. So this is a naming mismatch and not a logic fault.

I could rename the fields in VideoStreamPlayer to match the helpers. But the player's own methods, such as initRecordStream and initCloudStream, already use mStreamId, mGLRenderer and mMediaStateCallback, so renaming there would spread much further. I'll keep the player's names and update the helpers: mCtei, deviceType for the logged camera index, channel, mIsReGetMultiParam, mPlayType, mIsPlaying, mDeviceStatusListener, mStreamId, mSourceType, mMediaStateCallback and mGLRenderer. DeviceStatusHandler and MediaStreamStateListener need the same treatment. That covers mPlayCallback and mStreamChannelCreatedCallback, isRendering in place of renderThreadActive, mRenderThread, and the thread class RenderLoopThread.

A few things in the player itself also have to change. It has no isPsStream field, so I'll add one. RenderLoopThread.running is private, but the listener sets it from outside, so I'll make it package-visible. requestStreamInfo still builds a StreamDeviceIdCallback, and it should hand the starter to the mapper instead. The record and cloud paths refer to RequestImpl.TYPE_MEDIA_STREAM, which I'll switch to TYPE_STREAM. I still need to check that constant against RequestImpl. I'll leave the live path's TYPE_OTHER alone, since it uses that type on purpose.

Runtime behaviour has to stay the same. Mode 0 is live and mode 4 pauses on create. The listener is registered before any stream opens. A multi-param stream opens whatever the status is. An OFFLINE event reports CLOSE with DEVICEOFFLINE. A test should check these points. After a resolve with CANUSE, mPlayType is 0, mIsPlaying is true, and the callback, the renderer and the audio all share one mStreamId. With a non-CANUSE status and no multi-param flag, no stream opens but the listener is still registered. With the multi-param flag set, openMultiStream is used.